The free-home loader in the data layer reaches into the app's book-detail UI helper to apply error handling to its network call, and it refreshes the cache through a cryptically named Rx operator. The data layer should stand on its own, using readable RxJava operators, with behaviour unchanged.

Right now FreeHome2Loader asks the API for "limited_free" recommendations by section and num. It runs the resulting single through BookDetailHelper.transformSingle, a helper that lives in the app's bookdetail UI package. It then wraps that in io.reactivex.internal.operators.single.d_2 with a saver callback and an extra argument of 1, and subscribes with f(). The loader returns the cached recommend value no matter what the refresh does. Having a UI helper in the data layer couples it in the wrong direction, and the d_2 name hides the fact that this is simply a do-on-success step.

I'll replace the helper call with single.compose(ErrorResolverTransformer()) and use SingleDoOnSuccess(transformed, saver). That is the same pattern the sibling loaders, the genre cache and the book catalog are moving to in this same change, so I'll keep them consistent. The unused ExceptionTransform.transformer local stays as it is. I should check that ErrorResolverTransformer maps errors the same way the old helper did. A test should pin two things: a successful fetch calls FreeHome2Saver, and the cached value is returned regardless of the outcome.